The edit-chat-link screen loses its conversation id, base link, suffix and "new permalink" flag whenever Android recreates the fragment, for example after a rotation or process death, because nothing stores them. It should come back with the same values. Two related problems also need fixing. Availability checks that finish after the user has left the screen should not still fire. A late "unavailable" answer for a suffix the user has since changed should not mark the current input as unavailable.

Right now `newInstance` creates an empty Bundle and only assigns the fields directly, and `onCreate` does nothing beyond calling super. When the framework rebuilds the fragment through its no-arg constructor, `conversationId`, `baseLink`, `linkSuffix` and `isNew` come back at their defaults. I'll write the four values into the arguments and read them back in `onCreate`. The fields stay set in `newInstance` as well, so behaviour before `onCreate` doesn't change. I avoid `onSaveInstanceState` because arguments survive recreation automatically and the values are fixed for the fragment's lifetime. In `onCreate` I only restore when `base_link` is present, so a fragment created some other way keeps whatever it had. `isNew` defaults to true there. The javadoc on `newInstance` also needs updating, since it currently says the bundle stays empty.

The availability response already checks whether the input, with `baseLink` stripped, still equals the requested permalink before calling `showAvailable`. The unavailable branch has no such check, so a stale response can overwrite the current state. I'll apply the same comparison there. In `onDetach` I'll cancel everything tagged "permalink" on the Volley queue before clearing listeners. That assumes those requests are actually tagged "permalink", which I still need to confirm. Tests should cover recreating the fragment from its arguments and getting all four values back. They should also check that a late unavailable response for an old suffix leaves the UI untouched.